The alert screen keeps the device awake after it is no longer shown: every time it comes back to the front it takes a fresh screen wake lock, and only the last one is ever let go. Separately, when the camera preview surface goes away and a ring arrives before it returns, the ring should wait for the surface and then start once, with both sound and flash.

Right now acquireWakeLock runs on every onResume and each time builds a new SCREEN_BRIGHT wake lock and acquires it. onPause does nothing, and onDestroy releases only whichever lock mWakeLock points to last. So each pause/resume cycle leaves an earlier lock held for good. I'll release in onPause so the lock follows the visible lifetime. That means onDestroy will release a lock that onPause already released. A reference-counted lock would complain about that under-release, so I'll make the lock non-reference-counted rather than rework onDestroy. The doc comment should say so. A test should check that the lock is held after a ring, not held after pause, held again after resume, and not held after pause, stop and destroy.

The surface problem is that surfaceDestroyed turns the flash off and releases the camera but never clears isSurfaceCreated. A ring request that arrives while the surface is gone therefore thinks the preview is ready. Clearing the flag there probably lets the existing logic defer the start until surfaceCreated fires. The test helper needs to fire surfaceDestroyed as well as surfaceCreated. A test should pin down that after the surface goes, a ring leaves the player and camera null, and that once the surface is back the player is STARTED and the camera is previewing.